The pairing screen sends messages to the device handler using bare numbers like 131073 and 131074. The connect message is also misnamed as a "failure" request, and its controller hook is named the same way. Callers should refer to these requests by readable, correctly named identifiers so the code is clear and less fragile.

Right now MessageHandler keeps M_STRINGS_REQUEST (0x00020001) and M_FAILURE_REQUEST (0x00020002) package-private. PairingFragment lives in another package, so it passes the decimal literals 131073 and 131074 to obtainMessage. Those are the same values, but nothing ties them to the constants. The 0x00020002 message carries the ErrorListener, PositionListener, Looper, PeripheralInfo and a disconnect boolean. The pairing code uses it to connect pairingTarget. Its comment already calls it a connect-target request, and DeviceCommunicator's override calls checkBusy, which probably starts a connection. "Failure" and onRequestFailed give the wrong idea.

I'll make both constants public and rename the second one to M_CONNECT_REQUEST. In the same step I'll rename onRequestFailed to onConnectRequest in GpsController and in DeviceCommunicator. Every GpsController subclass has to be renamed too, or it won't compile, so I still need to check for others. I keep the numeric values as they are so message routing doesn't change. Then PairingFragment imports MessageHandler and uses the constants instead of the literals. A test should check that each message still reaches the right controller method with its arguments in order.